The "More" screen's click handling does not build. Its Java click listener dispatches each row by index to static two-argument methods on MoreFragment (the fragment plus the view), but the handlers on the fragment are private Kotlin instance methods that Java cannot reach in that form. As a result, profile, update profile, finance, orders, customer service, terms, privacy, about and logout cannot be wired up. Every row should reach its existing handler again, with no change to what each handler does. The verification, add-order-details and translation-dialog listeners have the same problem and need the same fix.

Right now MoreFragmentClickListener switches on an index and calls things like MoreFragment.onProfileClick(this.fragment, view) and MoreFragment.onLogoutClick(this.fragment, view). On the fragment, though, each handler is a private instance method. Most take no arguments. Only onProfileClick takes a View. From Java these calls name static methods that MoreFragment does not expose, so the listener cannot compile. The mismatch is both visibility and shape: the listener passes a fragment and a view, while the handlers are ordinary members with their own parameter lists.

I could add @JvmStatic companion wrappers that take the fragment and the view and forward the call. I could also drop the Java listener and attach Kotlin lambdas with setOnClickListener inside the fragment. Wrappers would double the surface for nine short handlers. Moving the wiring is a bigger change than this needs, and the indexed listener is probably referenced from other places I would still have to check. I'll take the smallest route: remove `private` from onUpdateProfileClick, onFinanceClick, onOrdersClick, onCustomerServiceClick, onTermsClick, onPrivacyClick, onAboutClick, onProfileClick and onLogoutClick, and have the listener call them as instance methods on this.fragment. Only onProfileClick gets the view passed through. The bodies stay as they are, including the `!!` on dataManager.settings for the web-view rows and the build-specific reachability noted in the KDoc.

The same pattern appears elsewhere and has to change together. VerificationFragment's handleVerifyClick, handleChangeNumberClick and handleStartOverClick become non-private and are called with the view. In AddOrderDetailsFragment, selectNomination, selectOffers and sendOrder become non-private, and the three payment buttons call setPaymentMethodSelected(true). That needs a look to confirm the property setter is publicly visible to Java. The translation dialog listener can simply call dismiss() for both selectors.

For tests, I want to pin down the mapping from index to handler in MoreFragmentClickListener. Index 0 should reach onProfileClick with the same view, indices 1 through 7 should reach their rows, and the default branch should reach onLogoutClick. I'd use a mocked or spied fragment and verify each call, plus a compile-level check that the verification and add-order listeners resolve their calls.